The game screens (the course dialog, course cards, today panel, quiz, courses list and board) take their callbacks as short, unclearly named interfaces such as `m3.a_2`, `m3.c_2` and `m3.e_2`, and use `Z2.z_2.a` as the unit value. Callers written in Kotlin cannot pass ordinary lambdas to these composables without extra adapters. Readers also cannot tell what each callback's arity means. The callback parameters and the unit value should use the standard Kotlin function types and `Unit`, with no change in behaviour, so these screens are easy to call and read.

Right now every callback in these screens goes through a family of single-letter interfaces. `CourseDialog` takes an `m3.a_2` for dismiss and an `m3.c_2` for select. `CourseCard`, `TodayContent`, `QuizScreen`, `BoardScreen` and `CoursesScreen` do the same. Inside the bodies, every remembered holder is cast to one of these types right after `composer.H()` or `composer.b0(...)`. Examples are `StateUpdateAction`, `QuizProgress`, `ScopeOptions`, `ApiRouteCall` and `ScreenListContent`. The launched effect in `TodayContent` is keyed on `Z2.z_2.a`, and its body is cast to `m3.e_2`. The calling convention behind these interfaces uses methods named `b()`, `k(...)` and `i(...)`, so nothing reveals that they are plain zero-, one- and two-argument functions.

The fix is to move the contract itself to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, with `kotlin.Unit` in place of the unit singleton. I considered keeping the old interfaces internally and wrapping at the public boundary. I reject that because the screens cast remembered objects directly. A wrapper would either need its own `remember` slot, or it would create a fresh instance on each recomposition. That would also disturb the `composer.h(...)` comparisons used for the changed bits. Converting the types all the way through is simpler and leaves slot usage untouched.

Because of those casts, this file cannot change alone. Every class that ends up in a holder here has to implement the new interfaces, and its entry method has to become `invoke`. Otherwise a cast like `(Function0) dismissHolder` throws a `ClassCastException` at runtime instead of failing at compile time. This affects `SelectCourseAction`, `ContentLambda` and `ScreenActionLambda`. It also affects the holder classes cast in this file, such as `StateUpdateAction`, `QuizProgress`, `ScopeOptions`, `ApiRouteCall`, `RemoteCallContinuation`, `QuizSubmitContinuation`, `ScrollToCheck`, `SaveGameReminderDate` and `StreakProgress`. Classes such as `ClickContent` and `GameLambda` take these callbacks, so their constructors and call sites probably need the same treatment. `ViewActions.produce` returns a state whose `c` field I now cast to `Function0` for `LoadStateContent`, so that producer must also hand back a `Function0`. I still need to look at the parameter types of `L.Y0_2.j`, `d1.j_2.d`, `d1.j_2.f`, `h2_2.b` and `O.d_2.e`, which receive these values, to confirm they accept the new types.

The composition logic stays as it is. The changed-bit masks and their comments stay the same, including 0x93 in `CourseDialog`, which still ignores `onDismiss`, and the 0x493 mask with 1170 in `CourseCard`. The `Intrinsics.checkNotNullParameter` calls stay the same, and so do the group keys and remember keys. The effect in `TodayContent` is keyed on a constant, so it should still run once per entry into composition. This relies on `Unit.INSTANCE` being a stable singleton, just as the old value was.

One edge case is any place where the old unit object is compared by identity or returned to code expecting it. After the switch, a stray `Z2.z_2.a` returned from one lambda and checked elsewhere would no longer match. Every `return` in the converted lambda classes therefore needs to return `Unit.INSTANCE`. Another edge case is constructors that store a callback in a loosely typed field. Examples are `ScreenActionLambda.primaryAction`, now the general `Function` type, and the `Object` fields in `ContentLambda`. These fields must be cast to the arity the branch actually calls.

Testing should pin down that each screen composes and reacts as before, with no cast failures. The checks are:
- Opening and dismissing the course dialog clears the selected course.
- Selecting from the dialog fires `onSelect`.
- The share button toggles the share sheet and dismisses it.
- Quiz options fire the click handler.
- `onFinished` receives its result.
- The progress bars read their values.
- The reminder-date effect runs once.

A compile-time test that calls `CourseDialog` and `CoursesScreen` with plain Kotlin lambdas would also confirm the point of the change.